The native ad class's callback and video accessors are hard to read. In setCallback, getCallback, getCurrentTime and getAspectRatio, each field is first copied into a local variable, the lock is held through an extra variable, there is a stray return, and null checks are written in reversed order. I want these methods rewritten to read plainly, with behavior left exactly as it is.

Right now setCallback copies lock into an Object local, synchronizes on that, copies delegate into a local, forwards the callback only when the delegate is non-null, and ends in a redundant return. getCallback follows the same pattern. It returns the delegate's callback, or null. getCurrentTime and getAspectRatio copy videoController into a local and return 0.0f when it is null. I'll synchronize on lock directly, read delegate and videoController straight from the fields, drop the return, and write the checks as field != null. Other classes in the project are getting the same cleanup, so this keeps the style consistent.

The one point to weigh is the field reads. Inside the synchronized blocks, delegate is only read while the lock is held. That makes the two reads equivalent, provided every writer of delegate also holds lock, which I still need to confirm. videoController is read twice outside any lock. If it can be reassigned concurrently, a local copy guards against the field turning null between the check and the call. I'll check that it is set once and never changes. Tests should pin that setCallback with no delegate is a no-op and getCallback then returns null, and that both float getters return 0.0f when there is no video controller.